The audio player misbehaves in several ways. If playback setup fails partway, the half-built media player is never freed. Stopping or releasing the player leaves the downloaded temporary WAV file behind in the cache. A player that finishes preparing after the user has already stopped can still start playing. Downloaded pronunciation audio is set up for playback off the main thread. Words with spaces or special characters produce broken audio URLs. The player should free its resources and temporary files reliably, honour stops, and fetch audio correctly for any word.

In both the URL path and the bytes path, a new MediaPlayer is built locally. Its data source is set, listeners are attached and prepareAsync is called. Only then is the player stored in mediaPlayer. The existing comment treats this as a feature: if an earlier step throws, mediaPlayer stays null. But the local player that was already constructed is simply dropped without ever being released. In the bytes path the temp file written to the cache dir is also abandoned. The file's own comment says it is deleted only on completion or error, so a release() in between, or a failure before the listeners exist, leaves it behind for good.

I'll store the player in mediaPlayer right after construction and call release() from both catch blocks. That way one teardown routine handles the partial state instead of duplicating cleanup in each catch. For the file, I'll remember the current temp file in a field and have release() delete and clear it. The completion and error listeners presumably still delete it too. Deleting an already-deleted file is harmless, so the overlap is fine. One limit remains: the field tracks a single file. Older files are covered only if each new playWithBytes call releases the previous player first, and I should check that the start of that method does so. The timestamp naming that keeps concurrent players from sharing a file stays as it is.

The prepared listener currently starts the player unconditionally. Preparation is asynchronous, so the user can stop in the meantime. Gating start() on _isPlaying.value means a late onPrepared does nothing once playback has been cancelled. This relies on the play methods setting _isPlaying to true before preparing, which I should confirm in the part of each method above the try.

downloadAndPlay runs its whole body on Dispatchers.IO, including playWithBytes. That means mediaPlayer, tempAudioFile and the state flow get mutated from a background thread while the UI touches them from main. I'll keep the blocking download and the body read on IO and hop to Dispatchers.Main only for the playback setup. That is the smaller change, compared with moving the whole function to main or adding locking. The KDoc needs to match. Separately, word is interpolated raw into the path, so a phrase with a space or a slash yields a wrong or malformed request. Encoding it with Uri.encode fixes that without touching the accent query.

Tests should pin down several cases. When setDataSource throws, the player is released and isPlaying is false. In the bytes path, that same failure also deletes the temp file. Calling release() after playWithBytes removes the cache file. A prepared callback that arrives after stopping does not start playback. A multi-word or special-character input produces an encoded path segment. A check that playWithBytes runs on the main looper when triggered from downloadAndPlay would also be worth having.